The dynamic group contacts screen does not build. The divider is constructed with only a context, but androidx's DividerItemDecoration also needs an orientation. The screen also reads the group contact from the view model as a property, which the view model no longer exposes that way. I want it compiling again with vertical dividers between contact rows.

Right now DynamicGroupCreationContactsFragment sets up rvContacts with a LinearLayoutManager and adds DividerItemDecoration(context). The androidx.recyclerview DividerItemDecoration has no context-only constructor; it needs an orientation as well. The list is vertical, so I pass DividerItemDecoration.VERTICAL. That matches what DynamicGroupFragment does and what the new name fragments import. In getContactAndListenChanges, the apply block reads dynamicGroupContact as a property. The name fragment now calls getDynamicGroupContact() after setContactId() has been called in onAttach, so I call the getter here too rather than keeping a property.

Edge case: the getter depends on setContactId having been called first. I should check that this fragment is only reached after the name fragment has set it, or that the view model handles a null id as a new group. The filter on isTrueMobile and the info-text fallback stay as they are. A test should confirm that only true mobiles are listed and that the info text shows when there are none.